The item binding for idiom interpretation rows finds its three child views through hard-coded numeric resource IDs. Whenever resources are added or reordered those numbers shift, and the binding silently points at the wrong views or none. It should follow the app's actual view IDs.

ItemIdiomInterpretationBindingImpl fills sViewsWithIds in a static block. It maps three raw integers to binding indices 1, 2 and 3. Those integers only stay correct as long as the generated resource table keeps the same values. The same pattern appears across the other binding impls and in IdiomMultiProvider, which returns literal layout IDs and looks up views, colors and drawables by literal numbers. So I am fixing them all the same way: use the symbolic R constants from flc.ast.R, and let the compiler keep the values in sync.

Here index 1 is tvInterpretationWord, 2 is ivCollect, and 3 is tvInterpretationExplanation. The indices must not change, because the generated constructor probably reads views by them. Each name has to match an ID declared in the item_idiom_interpretation layout, so I need to check that layout. A test should inflate the row and confirm that each bound field is the expected view and not null.